In the H5 tab fragment's setup, the local variable holding the page address is called `function`, which misleads anyone reading it. It should have a name that says it is a URL. Behaviour must stay exactly the same; the goal is readable code during the wider cleanup of unclear local names.

Right now the setup code reads the `H5TabItem` from the "extra_h5_tab" argument, or a default item if none is there, and takes its `url` into a local called `function`. If the value is empty it becomes "http://localhost:8080/". If it does not start with "http", `H5UrlConfig.BASE_URL` is put in front of it. Then it is logged, assigned to `mUrl` and passed to `WebCacheHelper.loadWithCache`. The name `function` suggests a callback or a JS function rather than an address, so a reader has to trace it to learn what it is.

I'll rename it to `url` everywhere it appears in that block. I'm not restructuring: I could have assigned straight to `mUrl`, but keeping the local keeps the logic visibly unchanged. The empty fallback, the "http" prefix check and the base-URL concatenation stay exactly as they are. A test would only need to confirm that `mUrl` still comes out the same for an empty URL, a relative path and an absolute http URL.